The aggregate-card apply status callback still depends on the old callback and response packages, and on an unclearly named call type and error helper. It should use the shared callback and response packages and the standard Retrofit call type, like the other screens' callbacks, so everything builds against one networking layer.

Today ApplyStatusCallback extends ResultCallback<ApiResponse<Object>> imported from app.core.base.http, and its onResult takes a j.d_2 call. When ApiResponse.success(code) holds, it makes activity.binding.llApplyResult visible; otherwise it hands the result to e.b.a.a.a_2.R. Those names are unclear, and the sibling callbacks (address, freeze, communication, area picker) are all moving to app.base.callback.ResultCallback, app.base.response.ApiResponse and retrofit2.Call. If this file lags behind, its override no longer matches the base class signature, so it has to move with them.

I am keeping the behaviour exactly as it is: same success check, same visibility change, and failures still route to an error display, now CommonUtils.showError(result). I am not rewriting the branch logic or switching to a direct "0000" comparison the way FreezeCallback does. CommonUtils needs an import from wherever the other callbacks get it (support.util in some of them), so I have to check that it resolves here. A test should confirm that a success code makes llApplyResult visible and that a failure code calls the error display and leaves the view unchanged.